Several Robolectric test classes each carry their own copy of the same small helpers. One runs the main looper, one fetches the latest AlertDialog, one presses a dialog button, and one polls by hand for work done on a background service thread. The copies have drifted: this GCM test calls its button helper answer, while others call it click or take the dialog as an argument. Each polling loop gives up after about two seconds, which is tight on a slow build machine. One shared set of helpers is wanted, with a more generous wait, so the tests read alike and flake less.

In this GCM test class, the static idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). The private answer(which) takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, performs a click on the chosen button, idles, and returns the dialog so that callers can check its title, message or button text. gcmServiceBroadcastsAReceive starts GzGCMService and then sleeps in a loop, at most 100 times for 20 ms each, until the shadow application records a broadcast. After that it asserts the action of the first broadcast intent. The alarm and main tests, and the purchase test, have their own versions of the same pieces under other names or signatures.

The cause is duplication. Every test class grew its own copy of what a user's hand and the passing of time do on the host. So the wait limit, the names and the shape of the click helper differ from file to file. A two-second ceiling on a loop that waits for another thread is also the most likely source of occasional failures when the machine is loaded.

I am putting these into one host-side helper class: idle(), dialog(), click(which), which returns the pressed dialog, and await(Callable<Boolean>). await polls up to 500 times at 20 ms, about ten seconds. This test then imports them statically and drops its own idle and answer. Every answer(...) call becomes click(...), and because click returns the same AlertDialog, the assertions on shadowOf(dialog).getTitle() and getMessage() stay as they are. I considered keeping PurchaseTest's two-argument form, click(dialog, which), but every caller here clicks the latest dialog. A single-argument click is shorter and matches what answer already did. I also avoid lambdas and write an anonymous Callable, because the other tests use that form and I have not checked that the build's source level allows lambdas. That means the captured application must be declared final in gcmServiceBroadcastsAReceive. The method already throws Exception, so await's throws clause needs no change there.

One edge case matters: await does not fail when time runs out. It simply returns, and the assertion that follows reports the failure as before, through get(0) on an empty list. That keeps the behaviour on timeout the same as the old loop, only later. The condition is evaluated before the first sleep, so if the broadcast is already there, nothing waits. Removing Looper and ShadowAlertDialog from this file's imports is safe once nothing here calls them directly, but I still need to check that no other method in this class relies on the removed idle() before I leave it out of the static imports.

Other changes go with this one. AlarmTest and MainTest swap their hand-written polling in alarmNotification for await and widen the throws clause to Exception. AlarmTest also replaces its inline looper idling and dialog lookups with the shared helpers, while MainTest drops its own idle and click. PurchaseTest loses its static idle, dialog and click and updates its call sites to the one-argument click. Any further test classes with the same copies should probably move over too.

The tests themselves should still pin down the same behaviour. The first positive answer is remembered, and the dialog shows the "libtest_S" title and its message. Refusal yields the result codes "529 531 531 ". C2dmPushPopup launches GzActivity or goes home depending on STATUS_APP. The GCM service produces a com.google.android.c2dm.intent.RECEIVE broadcast. Only the way they drive the UI and wait should change, not what they assert.